In the TV details presenter, cancelLike and submitFeedback have their wiring crossed. Each calls the model request and view success callback that belong to the other. The two should be exchanged so each action hits its intended model request and gives the view the matching confirmation.

Today cancelLike sends model.recordStudy and, on success, its private handleResult calls view.showUnfollowSuccess. submitFeedback sends model.recordPlay and its handleResult calls view.showFollowSuccess. The two observers have the same shape, a CommonObserver<Any> with onSuccess delegating to handleResult. The crossing probably came from copying one block into the other. The fix is to swap both pieces together: cancelLike moves to recordPlay with showFollowSuccess, and submitFeedback moves to recordStudy with showUnfollowSuccess. Fixing only the model call or only the view callback would leave each handler half wrong.

I keep the rest of each observer as it is, including the onFailure overrides and the different visibility of the two handleResult helpers. The arguments passed after the observer still need a look, to make sure id and content reach the request that now consumes them. A presenter test with a mocked model and view should check that cancelLike triggers recordPlay and then showFollowSuccess. It should also check that submitFeedback triggers recordStudy and then showUnfollowSuccess. Neither should call the other's callback.